The cash transaction card has three problems when editing an existing transaction. Saving an existing transaction with no portfolio selected throws a NullPointerException, so the edit cannot be saved. The cancel button's label is the wrong way round: it reads "Close" when editing is allowed and "Cancel" when the card is read-only or locked. The currency combo box becomes editable again for existing transactions, even though the rule is that currency may only be chosen for new ones. Editing should keep the stored portfolio, the button labels should be correct, and currency should stay fixed once a transaction exists.

When the card loads a transaction, it enables currencyComboBox only if getCashTransactionId() is -1, meaning a new transaction. enableComponents runs at the end of that method, though, and sets the combo to plain isEnabled, which is !readOnly && !isDataLocked(). This overrides the new-only rule, so any editable existing transaction lets the user change currency. The existing comment even notes that the setting is overridden. I will make enableComponents apply the same rule: isEnabled and a non-null cashTransaction whose id is -1. I'm keeping the check in enableComponents rather than removing the override, because that method is where read-only and lock state come together. Adding the condition there keeps both rules in force whenever the method runs. The null check on cashTransaction is there in case enableComponents is called before a transaction is set. Whether that actually happens still needs a look. The earlier comment in the load method then gets updated to describe the combined behaviour.

In the save path, selectedPortfMo is null-checked only when createTransaction is set. When editing with no portfolio selected, the unconditional setPortfolioId call dereferences null. The portfolio can't be changed on existing transactions anyway, so the right behaviour is to skip the assignment when nothing is selected and keep the stored portfolio. I considered throwing a validation error instead, but that would block legitimate edits for no benefit.

The btCancel label is simply inverted. When editing is allowed the button discards changes, so it should read "Cancel". When the card is read-only or locked it only dismisses the card, so it should read "Close". I'll swap the two resource keys and fix the comment to match.

Tests should check four things. Currency is disabled for an existing editable transaction, and enabled for a new one that is not read-only. Currency is disabled when the card is read-only or locked, whatever the id. Saving an existing transaction with no portfolio selected keeps its original portfolio id and raises no exception. The button reads "Cancel" when the card is editable and "Close" when it is read-only or locked.